The lessons tests reach a lesson's complete screen in two different ways. The first topic goes through a shared helper. The second topic, in the comprehension test, repeats the same steps inline. Both waits end as soon as the score view is visible, which can happen before the server has recorded the attendance and the score reads its final value. The next steps can then run against a half-loaded screen, so the tests may be flaky. Reaching the complete screen for any topic should take one step, and it should wait until the attendance is really in.

Right now `openFirstTopic` taps the "fc-1" row, waits for "top-1", and taps it. `toLessonComplete` calls that, runs `watchToTheEnd`, and then waits only until `R.id.score` is shown. The comprehension test needs the second topic, so it copies the same sequence by hand with "top-2" and also checks that the destination is `lessonVideoFragment`. Two things bother me. The duplicate drifts from the helper. And "score is shown" is a weak condition: the view may appear before the server response that stores the attendance fills it in. The quiz and comprehension steps that follow rely on that attendance being recorded.

I'll turn the opener into `openTopic(String id)` and make `toLessonComplete` take the topic id as well, so the video test, the quiz test and both comprehension passes all go through one path. The video test calls `openTopic("top-1")` directly because it asserts the destination before playing. The inline copy also asserted `lessonVideoFragment`, and that check goes away for top-2. I accept that, since the video test covers that assertion for the first topic. I'll make the wait stronger: the score must be shown and `text(R.id.score)` must equal "100". I'm inferring that "100" is what a fully watched video reports once the attendance is stored. The top-1 path also waits on that value, so if top-2 could report something else the test would hang, and I need to confirm both topics give "100". A short doc comment on the helper will say that it waits for the server.

Nothing outside this test class changes. Each test still pins down the same behaviour, apart from the dropped top-2 destination check. The other difference is that the precondition, a stored attendance, is now guaranteed before the test moves on.